Three problems in the voice-data service need fixing. First, the worker thread started in onStart cannot use the request number the way it does now, probably because that local variable is not final. Second, the HTTP posts have no time limit, so a dead or slow server can leave a background thread hanging indefinitely. Both connecting and reading should give up after 15 seconds. Third, the terminal id taken from the "userid" extra is one character short. It should be exactly the text between the first and last '#', as the code comment says.

In onStart the service works out num, logs it, then starts an anonymous Thread whose run() calls deal_data(intent, num). An anonymous class may only capture locals that are final, or effectively final on newer Java. num is probably assigned in more than one place (there is a try/catch right above), so it does not qualify. I will copy it into a new final local called type just before the thread is created and pass that to deal_data. I am not making num itself final, because its earlier assignments may need to stay as they are. The value deal_data receives does not change.

Each of the three request methods builds a new DefaultHttpClient and an HttpPost with no timeouts set. A stalled connection can then block that thread forever. I will set HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT to 15000 on the client's params in all three places, right after the client and post are created. A shared helper, or passing a BasicHttpParams to the constructor, would be tidier. Setting the params at each site matches how these methods are already written and keeps the edit small. A timeout will now throw an IOException subclass. The thread in onStart already catches IOException, but the request methods' own handling and their callers still need a look to confirm a timeout is logged and does not break anything later on.

In deal_006 the comment asks for the text after the first '#' and before the last '#'. substring's end index is already exclusive, so subtracting 1 from lastIndexOf("#") drops the last real character. Removing the -1 fixes it. A test should check that "a#123#b" gives "123", including a one-character middle. The behaviour for ids with fewer than two '#' characters is unchanged and still needs a look.